Games ignore the saved peg counts. Saved defaults are 6 starting pegs and a match end of 5, but puzzles start with 4 pegs, the Setup page's first choice. Counts saved by an older version are lost the same way. Opening Setup also counts as a change even when the user changes nothing. Puzzles and matches should use the saved counts, and Setup should show those counts. Then a player's chosen settings last past a restart.

In _b4xpage_created, the Setup page copies the plus-minus controls' selected values into the main page's _startingpegcountix and _endgamepegcountix. The controls start at the bottom of their ranges (4 to 14, and 5 to 25 in steps of 5), so whatever the main page loaded from the settings file is overwritten with 4 and 5. The comment assumes _b4xpage_appear will write the main page values back into the controls, but by then the main page already holds the wrong numbers. The two _btnsound_click calls that refresh the mute icon also set _zz._settingschanged, so Setup looks edited as soon as it is created. I will reverse the copy: select the main page's counts in the controls with _setselectedvalue, then clear _settingschanged after the two toggles. I'm not just deleting the copy, because the controls must still show the saved values.

The save on leaving Setup is probably gated on that flag. If so, backing out without a change stops rewriting the file. The older-file test then needs a real edit, bumping plmstartingpegcount by one, before it can check that isRatingOpen and ixMute are written. Tests should pin that a puzzle starts with 6 pegs under the defaults, in both the computer and solo games. They should also check that the main page shows 8 and 10 when read from an older file. Expected counts in ComputerGameTest, SoloGameTest and SetupPageTest move from 4 to 6, and from 7 to 9 where a test adds to the starting count.